The CommonUtils helper class is hard to read. Variables are named msons, str1 and str2, and these names say nothing about what they hold. The two screen-size methods each compute a value they never use. The decimal division helper passes a bare 4 as its rounding mode, so the reader needs a comment to know it means half-up. Please tidy these spots so each name describes its content and the rounding intent is visible in the call itself. Behaviour must stay exactly the same: same return values, same rounding, same exceptions. This is a readability cleanup only.

The country-code loader reads JSON into a StringBuilder and parses it into a List<DBCountryBean>. It then passes that list to insertCountryCode, which inserts it with insertInTx on the DBCountryBeanDao. In both places the list is called msons, which is unclear. I'll call it countries in the caller and in the insertCountryCode parameter. The parameter is final and scoped to the method, so renaming it touches no callers.

getScreenWidth and getScreenHeight each fill a DisplayMetrics via getRealMetrics. Both then copy widthPixels and heightPixels into locals and return only one of them. I'll return dMetrics.widthPixels and dMetrics.heightPixels directly. The values returned are unchanged and the dead local goes away. getsumitDate splits on a space and returns the first part. I'll rename str1 and str2 to date and time, because that is what the split yields. I'm keeping the method name, since callers probably depend on it. I'm also keeping the assigned-but-unused time variable, so the structure stays recognisable. The empty-input path still returns "" through its early return, and the no-space path still returns "", because date starts as "".

In the division helper, b1.divide(b2, scale, 4) relies on the magic number 4 being ROUND_HALF_UP, and only the comment says so. Passing BigDecimal.ROUND_HALF_UP names the mode in code and lets the comment shrink to the zero-divisor warning. I could use the RoundingMode.HALF_UP overload instead, which is the non-deprecated form. But it changes which divide overload is called. The constant keeps the same int-based overload and the same semantics, so it is the smallest change that meets the goal. Dividing by zero still throws ArithmeticException.

None of these edits should change observable behaviour. A test should confirm that getsumitDate returns the date part for input like "2020-01-01 10:00", and "" for empty input or input without a space. The division helper should keep half-up rounding at a tie, for example 1 divided by 8 at scale 2 giving 0.13, and should still throw when v2 is zero. Screen-size methods need a device or Robolectric check to show they return the width and height respectively.